The loading screen has no way for the user to trigger a repair. Callers already hand LoadingView a click listener in both constructors, and they call setBtnFixLabel with a label, but nothing happens: the method body is empty, the listener is ignored, and no button ever appears. What I want is a repair button on the loading screen, under the detail text. It should appear when a non-empty label is set, hide again when the label is cleared, and run the listener passed in at construction when tapped. Users stuck on a broken load can then fix it themselves.

Right now both LoadingView constructors take a View.OnClickListener, call buildLayout, and then drop the listener. setBtnFixLabel(String) has an empty body. So any caller that sets a fix label and expects clicks gets nothing. buildLayout already builds detailText and adds it to root with FrameLayout.LayoutParams. Later it optionally adds the logo image row when showLoadingText is true.

I'll hold a Button field and create it inside buildLayout, right after detailText. That way both constructors get it no matter what hasBtn is. Each constructor can then attach its listener once buildLayout returns. The button uses the same THEME_COLOR text color as detailText and starts GONE, so existing screens look the same until a label is set. For layout params I'll use LinearLayout.LayoutParams with center-horizontal gravity, which suggests root is a LinearLayout. I should confirm root's type, because the detailText line passes FrameLayout params. setBtnFixLabel sets the text and toggles visibility with TextUtils.isEmpty. A null or empty label hides the button, and anything else shows it. I'm keeping the visibility logic inside that one method rather than adding a separate show/hide API. Callers already use the label call, so a separate API would only let the label and the visibility drift apart.

One edge case: if the logo image row is present, it comes after the button, so it will sit below it. That ordering looks acceptable. Other callers probably need a look to make sure the listener they pass really performs the repair. Tests should check three things. The button is GONE after construction. It becomes VISIBLE with the right text after a non-empty label, and goes back to GONE after an empty or null one. A click calls the listener passed to either constructor.